A nine-slice element's width and x position are fixed once it is built. Screens that need to resize a nine-sliced panel, or shift it sideways at runtime, cannot do so, for example when a label's length changes. Such elements should be resizable and movable after construction, with the change appearing on screen straight away.

Right now NineSliceElement takes its spatial in the constructor and only lets callers change the texture region and visibility. Its size and position live in two places: `spatial`, the laid-out base, and `worldSpatial`, where it is actually drawn after the layout strategy has placed it. Width does not depend on the parent's placement, so I can write the new width into both at once. The next layout keeps it, and the current frame already draws at the new size, with no relayout needed. I'm following the same pattern I'm using for SelectableButtonElement's width setter.

X is different. The world x is the base x after the layout strategy has shifted it, so writing `worldSpatial` directly would skip that shift. Instead I update only `spatial.positionX` and call `ScreenLayout.requestLayout()` so the screen recomputes positions. Both setters return `E` for chaining. A test should check that setWidth updates both spatials immediately, and that setX leaves the world x unchanged until the layout runs, then applies the offset.